Redoing a manager's signature leaves junk behind. Each new signature for slot one or two keeps the old image file on disk and the old unsent row in the signature photo table. A second row for the same slot and date makes the "already signed" check report false. The signature dialog can also be dismissed with back or an outside tap, even though it is meant to block until the user saves or cancels. If the signature folder cannot be created, the save still reports the previous path as if it had worked. The file stream and cursor can be left open. Replacing a signature should cleanly replace it.

When the user saves, saveFirma writes the bitmap as a PNG under the "firma" folder and returns its path. onSaveClick then puts the image and path into fotoPathOne or fotoPathTwo and inserts a row. Nothing removes the earlier file or row for that slot. The check that counts unsent rows for a slot and date returns true only when the count is exactly one, so a second signature turns a signed slot into an unsigned one. The cursor in that check is also closed only on the false path.

When the save succeeds and the slot already holds a path, I will delete the old unsent row in recomendacion_fotos. I match it by fecha_hora, tipo_foto = 1, subido = 0 and n_foto equal to the slot, then the usual insert follows. Rows with subido set stay, because they have already gone to the server. The old file is deleted only when its path differs from the new one. File names are whole seconds, so two saves within the same second return the same path, and deleting it would remove the signature just written. An empty old path means a first signature, and then nothing is cleaned up. All of this stays inside the existing firmaPath.length() > 0 guard, so a failed save leaves the slot, its file and its row alone.

That guard only works if saveFirma reports failure honestly. Today a failed mkdirs returns lastFirmaPath, which could be an older file. It should return the empty string like the FileNotFoundException branch. I will close the output stream in a finally block so a failing compress or flush does not leak it. In the dialog code, setCancelable(false) is called on the builder after create(), so the dialog that is shown probably never receives it. Calling it before create() makes the dialog modal as intended.

Tests should save twice into one slot with different timestamps and check that exactly one unsent row and one file remain. They should also check that an uploaded row survives a re-sign, that a same-second re-save keeps its file, that a failed folder creation leaves the slot unchanged, and that the dialog ignores back presses.